The session manager's accessor names are vague: a bare "email" or "name" on the session does not say which value it is, and "clear" does not say it ends the session. Callers such as the change-email screen should use clearer names while behaving exactly as before.

This fragment uses the session email in two places. When the view is built, it fills `currentEmailAddressTextView` from `getSessionManager().getEmail()`. After the server confirms the change, it writes first name, last name and `data.getEmail()` back to the session through `setEmail`, then calls `emailChangedListener.emailChanged()`. The session manager's accessors are being renamed so each one says what it holds: the email is the login email, and the password check and name getter get matching names. Every caller has to move with it. I am updating all callers together rather than leaving the old names as deprecated delegates, so the codebase never carries two spellings of one value.

Other callers need the same edits: the create-password, change-password, change-name, feedback and settings fragments, plus the settings and web-view activities. The impersonator path in `RecommendedListingsFragment` moves from `clear()` to `logout()`. I still need to check that `logout()` does what `clear()` did there. I also need to check whether the stored preference keys change, because a key change would make existing sessions lose the saved email. A test should pin down two things: the screen shows the session's login email, and after a successful update the session holds the email returned by the server.